The registration tests only cover a complete, successful sign-up. Nothing checks that the individual steps reject bad input: an empty or invalid first name, someone whose 18th birthday is tomorrow, an impossible date, a too-short username or one with bad characters, or a short phone number. Nothing checks what the final register call reports for a skipped step, a taken email or a taken username. The branch where a new account is flagged for age verification is also untested. The fake server should refuse deposit-limit requests for accounts still awaiting verification, as the real service does.

Today the test class drives one registration all the way through. It checks the fields sent to the fake server, such as the address parts, marketing preferences, registration type and distinct id, and it checks that a "register 2" event was recorded. That is the only path covered. Every rejection lives in the step view models and in RegistrationViewModel's handling of the register call, and a regression in any of them would go unnoticed. I want coverage for the failures, plus the one success variant that sends the user somewhere else.

For the steps, I check each view model directly rather than going through the whole flow, because each one reports its own verdict. FirstNameViewModel should return null from validFirstName and show State.Empty when nothing is entered. With "Jo3" it should show State.Invalid. The date-of-birth check is the one most likely to be off by a day, so I build the date from LocalDate.now(): eighteen years back plus one day, with day and month zero-padded. That stays a boundary case whenever the test runs, and it must give State.Under18 with no date string. Then 31/02/1990 must give State.Invalid. For UsernameViewModel, "ann" should fail on length and "ann_lee" on characters. Those are two different states, so I assert each one exactly. PhoneNumberViewModel should refuse a seven-digit number.

For the register call I add a small local helper that fills a fresh registration, calls register(), waits until the state is no longer Loading, and returns it. With one account already on the server, I expect three outcomes. Leaving out the first name should give Error(null). A taken email should give DuplicateAccount. A taken username should give Error with ErrorCode.DuplicateUsername. Afterwards the server must still hold exactly one account, which proves none of the failures created anything. The skipped-step case should fail before any call is made. The account count shows that no account was created, but it cannot show whether a request went out.

For age verification I turn on the server's flag for verifying new accounts and register normally. I wait for Success and assert it is Success(requiresKcyVerification = true). Registration reacts to that state by starting AgeVerificationActivity. Actually launching the activity would bring in the whole verification page, so I check the two things that commonly break instead. The package manager must resolve an intent for the activity, which shows the app declares it. Its layout binding must inflate under R.style.AppTheme, and its fragment container must have the expected id. That catches a missing manifest entry or a layout that fails under the theme, without depending on what the page later loads.

The fake server needs one matching change. A session that is not yet KYC-verified should get a 403 from the deposit endpoint, with isKycVerified set to false, instead of the normal deposit-limit payload. An account awaiting age verification has no deposit limits yet. If anything touches deposits after this registration, it should see what the real backend would send, not a made-up limit.

The new assertions need a few imports: the R class from com.alvetor.arsenal, the binding, ErrorCode, the activity, LocalDate, Intent, the inflater and theme wrapper, and assertNull and assertNotNull. The existing happy-path test stays as it is. The new tests should each pin exact states, not just "not success", so that a wrong error category fails loudly.